Banner loading code depends on types that sit in the wrong places. The ad-specific size class `app.size.AdSize`, the `app.callback.Callback` type and the `AdAdapter` base are used by providers. A third-party plugin provider type needs a config base it can extend, a plain size type and a shared callback. Without these, plugin-named providers cannot be represented in the mediation layer.

BannerLoadTask currently holds an AdAdapter and, in doInBackground, builds an AdSize of zero by zero. It passes that with a Callback wrapping the listener and 9 to adapter.createView. I am replacing the adapter base with ProviderConfig, the size with geometry.IntSize, and taking Callback from tasks. The whole hierarchy has to move together: MultiAdapter, CustomBannerAdapter, BannerRefreshTask and WeightedAdapter all refer to the old names. createView's signature changes in every override, and a new PluginProviderConfig returns null from it. I could keep AdAdapter as an alias subclass, but that leaves two bases to maintain, so a clean rename is better.

The zero-by-zero request must keep its meaning. IntSize documents 0 as leaving a side unset, which matches what AdSize(0, 0) probably meant before. I should check that the remaining callers and the Callback constructor taking (listener, 9) still compile under tasks. A test should confirm that BannerLoadTask passes a 0×0 IntSize and returns whatever createView produces, including null.